In the label picker, the header row at the top of the list (which holds the search and new-label controls) acts like a normal list entry. Tapping it highlights it and sends it to the item-click handling. The screen should also stop listening for bus events as soon as it leaves the foreground, not only when it is destroyed. And the calls into the section adapter should read clearly.

Right now the header view is added with the one-argument `addHeaderView(headerView)`. That makes it a selectable row, so `onItemClick` can fire for the header position and the row gets a pressed state. Calling `addHeaderView(headerView, null, false)` keeps it as a header but stops it from being selectable, which is simpler than guarding positions in `onItemClick`. It stays before `setAdapter`, as the existing comment requires for older Android versions. `bus.unregister(busSubscriber)` currently runs in `onDestroy`, so a paused fragment can still get events and touch views that are no longer visible. I'll move it to `onPause` and keep the catch that swallows unregister errors. For that to be correct, registration has to happen in `onResume`, not `onCreate`. I still need to check that, or events would stop for good after the first pause.

The section adapter's methods are named `a`, and it is unclear what they do. I'm switching the calls to `addAdapter` and `setActive` so the wiring reads plainly: both sections get added, and the recent section is shown only while the search field lacks focus. Sibling fragments get similar renames. Tests should check three things: tapping the header does not reach `onItemClick`, events after pause are not delivered, and focusing search hides both the recent section and the new-label field.